When the doctor sends a message from the chat screen, the message reaches the IM service and appears in the list, but it is never written to the app's message archive. Other parts of the app read history back from that archive, such as the conversation record and search screen. Those views therefore miss everything the doctor sent from this screen. Every kind of outgoing message should be archived once it has been sent successfully. That covers text, images, video, files, locations, call-status cards, referral notices and consultation sheets, so that the history and search stay complete.

Right now the base chat activity sends a message through V2TIMManager. In the onSuccess callback it only converts the returned V2TIMMessage with ChatMessageInfoUtil.createMessageInfo and appends it to the list with addMessage. The failure path just logs the code and description. Nothing reports the sent message to the archive service that the app module provides. The chat library cannot depend on the app module directly, so it has never had a way to call that service.

The app exposes its archive service as an ARouter provider at "/app/iIMSave". The chat module already has an interface type, iIMSave, in its util package. I plan to look the provider up once in onCreate, next to reading chatId, and hold it in a field. Looking it up on every send would also work, but one lookup per activity is simpler. It also fits how the rest of onCreate wires things up inside the existing try block.

The archiving call belongs in onSuccess, after addMessage. Only messages the server accepted should be archived. Once the send has succeeded, the V2TIMMessage carries the server-side identity the archive probably needs. I will dispatch on getElemType. Text passes the text elem's content. Image and video both go to getImImageOrVideo with the local data path from the MessageInfo, using type codes 3 and 4. Files pass the data path. Locations pass the description, longitude and latitude. Custom messages need their JSON payload parsed for the "Type" field. Types 9 and 10 are call status, 11 is the advisory or referral notice, and 12 and 13 are consultation sheets. Any other custom type is skipped on purpose, because those cards are not archived from here. Voice is not handled either. The existing design has iIMSave upload the audio, send the message itself and archive it, so archiving it here again would create a duplicate. I will note that in the method's comment.

There are several edge cases. The custom payload might not be valid JSON. The ARouter lookup can return null if the provider is not registered, for example in a test build. An elem may also be missing when a path is empty. I will wrap the whole dispatch in a try/catch that logs with the same "yxy" tag, so an archive failure never breaks sending or the UI. The data path comes from the outgoing MessageInfo rather than the V2TIMMessage. The local file path is what the uploader needs, and the SDK's image elem may not expose it directly. That means saveIM takes both objects.

The app module has to actually provide the implementation at that route. Its method signatures need to match the calls: getImText, getImImageOrVideo, getImFile, getImPosition, getImCallStatus, getImAdvisoryNotice and getImConsultationSheet. That still needs a check against the ImPresenter side. The reply list and search screen read from this archive, so the archived text must keep the original content for the "contains" search to find it.

A test should run the app against the fake server and send a text message from the chat screen. It should then confirm the archive received one entry with that text. It should repeat this for an image and a location. It should send custom cards of types 9, 11 and 12 and check that each reaches the matching archive method. A custom type such as 17, and a message whose send fails, should produce no archive entry. Sending with no provider registered should still show the message in the list without crashing.